On the MFA screen, entering a wrong one-time code stops the resend countdown. The countdown also starts as soon as the MFA mode result is handled. A failed code should show its error and leave resend behaviour alone, and the countdown should not begin from loading the mode result.

Today, when OTP verification fails, MfaResponseHandler shows the OTP error through showOtpError. It then reads activity.resendTimer and, if that field is non-null, cancels it and breaks. So a wrong code stops the countdown, and the error path only breaks out when a timer happens to exist, which makes control flow depend on timer state. Separately, MFAActivity calls startResendTimer() while processing the MFA mode result, before the backup-code handling, so the countdown starts just from loading the mode.

I will take the cancel-and-break out of the failure branch and drop the startResendTimer() call, rather than guarding the cancel with extra conditions. The CountDownTimer import then goes unused here. Since the conditional break disappears, I still need to check what runs after that if/else inside the enclosing switch, so a failure never falls into another case. I should also check where resendTimer is still referenced. A test should pin down two things: a failed code still shows its error and leaves any running countdown untouched, and handling the mode result no longer starts a countdown.